KunVillageScene still calls the scheduler and the inventory pickups by their old method names, which the rest of the level screens are moving away from. It should use the current scheduler and pickup API so the scene compiles with the other screens. The timed effects and the item lookup must keep working exactly as before.

Right now the scene defers three actions through `scheduler.schedule`: `showEffect` and `showEffectLater` at 0.4 s, and `playKunSequence` at 0.1 s after the player is frozen. `findAndSelect` walks `Inventory.getInstance().getItems()` and matches on `getItemId()`. The other screens I'm touching (`ChestRoomStage`, `FadeStartScreen`, `DuckHouseScene` and more) move to `scheduler.addOneShot` and `Pickup.getId()`. `Knife`'s timer already uses `addOneShot`. So the old names are probably gone or on their way out, and this scene has to follow. I could keep a `schedule` alias on the scheduler, but that leaves two names for one behaviour. Every caller is switching anyway, so I'll rename the calls directly.

The delays and the callbacks stay exactly the same. The only thing I need to confirm is that `addOneShot` fires once after the delay, as `schedule` was used here, and doesn't repeat. Otherwise `playKunSequence` could run twice. `findAndSelect` should still break on the first match and leave `result` null when nothing matches. A test should pin down both. First, each deferred call runs once, only after its delay. Second, the lookup returns the inventory item whose `getId()` equals the requested id, and null when none does.